The app's mobile bridge URL is hardcoded inside the bridge-URL builder, so the web login entry point cannot be changed from one place that the login screen and the tests can also read. The web view callbacks also have vague names, which makes it hard to tell which one runs when the session expires and which one runs when the user logs out. The bridge URL should come from shared app configuration, and the callback names should describe the event that triggers them.

Right now `bridgeUrl` builds the portal address from a string literal and appends the URL-encoded ticket. The new session tests need to compare the loaded URL against the bridge base plus `?ticket=`. The new login screen reads its identifier hint from app config. So the base URL belongs in the same config object, `AppConfig.MOBILE_BRIDGE_URL`, and `bridgeUrl` should build on that. The ticket encoding with `URLEncoder` stays as it is, so a ticket like "a+b&c" still turns into "a%2Bb%26c". Keeping the constant in config, not passing it as a parameter, means every caller and test reads one value. I should check that the constant has no trailing query part or slash that would double up.

In the same place I'm renaming the `StudentWebView` parameters. `url` becomes `launchUrl`, `requestSessionRestore` becomes `onSessionExpired`, and `logout` becomes `onLogoutRequested`. The new names follow the Compose event-callback style and say what triggers each one. The `StudentWebView` declaration has to change to match, and any other call sites probably need a look too. The lambdas themselves keep the same behaviour: the refresh goes through `refreshAndOpen`, and logout clears the store and cookies. I'm also adding the `getValue` and `setValue` imports so the `by` delegation on state compiles. The tests should pin down that a launch with a live token lands on the bridge URL with a fresh ticket, and that a revoked refresh token clears the store and shows login.